The favourite-titles property metadata in FavoriteVideos is built from unclear, non-standard types (u_2, n_2, y_2) instead of Kotlin's own property-reference and reflection types. It should use the standard Kotlin reflection API like the other history stores, so callers depending on the property array can rely on standard KProperty values.

Right now FavoriteVideos builds its single property descriptor with n_2, taking the name "favorites", the class, and the getter signature "getFavorites()Ljava/util/List;". It wraps that through y_2.a.e and stores it in a u_2 array. HistoryStore and HistoryDelegates build their properties the same way. ToggleHistoryAction reads FavoriteVideos.properties[0] as a u_2. I am moving all of these together to PropertyReference0Impl and Reflection.property0, with the properties arrays typed as KProperty[]. If only one of them changed, the types would not line up.

PropertyReference0Impl takes the owner class first, then the name, the signature and a flags argument, which I pass as 0. The name and signature stay the same, and so does the store: EmptyList plus HistoryReader(2) and HistoryWriter(2). ToggleHistoryAction's local variables become KProperty. A test should check that properties holds exactly one KProperty named "favorites", and that toggling a title still adds it to or removes it from the store.